The app now has one shared Gson helper for turning JSON to and from objects, and the older helper is being retired. The home-screen widget refresh code still parses its cached widget data through the old helper. Every 4x1, 4x2, 4x3, 5x1 and 5x2 refresh path should go through the shared helper, like the rest of the app. Widgets must render exactly as before, and the old helper must have no callers left so it can be deleted. This matters because mixing two JSON entry points invites drift and blocks the clean-up.

Each of the five refresh methods in WidgetUpdater2 (refresh4x1Widget, refresh4x2Widget, refresh4x3Widget, refresh5x1Widget, refresh5x2Widget) does the same thing. It reads a cached string from PrefsHelper with an empty-string default. It parses that string into a QjAppWidgetShowBean through GsonUtil.getInstance().fromJson. It then hands the bean to updateSimpleWidget, or to updateWidgetWithBean with true, along with the matching WidgetLayoutIds constant and receiver class. The parsing is the only part that touches the old helper. The same migration is under way in QjMainActivity, VoiceBroadcaster, WidgetUpdater and MasterModel, so once GsonUtil goes, this file would stop compiling.

The new helper is a Kotlin class whose companion holds a @JvmStatic val named instance, which Java sees as GsonHelper.getInstance(). I swap GsonUtil.getInstance() for GsonHelper.getInstance() and keep the .fromJson(..., QjAppWidgetShowBean.class) call as it is. The companion also offers a static fromJson that returns null for empty input and swallows exceptions. That is tempting, but it changes error behaviour and not just the name: malformed JSON would quietly become a null bean. This change should be a mechanical rename, so how errors are handled belongs in a separate, deliberate decision. The import at the top of the file has to change as well.

For edge cases, the preference default is "". Plain Gson returns null for empty input, so with nothing cached, showBean is null and is passed on as before. Whether updateSimpleWidget and updateWidgetWithBean cope with a null bean is their existing behaviour, and I don't touch it here, though it probably deserves a look. The layout ids, receiver classes and the true flag all stay the same. Both the old and the new helper probably wrap a default Gson, but GsonUtil's configuration still needs a check. If it registered adapters or a date format, cached widget JSON could parse differently now.

Other places still need to change. Every remaining reference to GsonUtil in the project has to move before the old class can be removed, and a project-wide search will settle that. A test should store a serialized QjAppWidgetShowBean under the widget key and check that each refresh method passes an equivalent bean with the right layout and receiver. With nothing stored, it should check that a null bean reaches the update methods without a new crash.